The content model classes use the opaquely named helpers g6.j.e and g6.j.a for parameter null checks and field equality. This makes GalleryItem and its sibling data classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

GalleryItem's constructor runs g6.j.e on caption and category with their parameter names, and equals compares caption, category and url through g6.j.a. From how they are used, these probably mean "reject null parameter" and "null-safe equality", but the names say nothing. The same pattern appears in Facility, TitleText, Fact, Leader, Document, ViewerState and the screen code, where q5.f also plays the role of a pair. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and q5.f to kotlin.Pair. I'm not inlining manual null checks or Objects.equals, because the intrinsics keep the same semantics and read like ordinary Kotlin output.

url stays unchecked in the constructor. equals handles a null url because areEqual is null-safe. hashCode still expects url to be non-null, and I'm leaving that alone. A test should confirm that a null caption or category throws, that equal items compare equal, and that a null url on both sides compares equal in equals.